The favorites/history repository no longer compiles against the radio action entity and its DAO, so the build breaks. Recording a play, adding or removing a favorite, and clearing a radio from the recent list must keep working exactly as before. Each action must keep the other stored values of the radio, such as the favorite flag, play count and last play time, and must still start from sensible defaults when the radio has no stored row yet. This matters because favorites and the recent list are built on these rows.

The repository has four write paths. Each reads the existing row with dao.getByRadioId(radioId), builds a new RadioActionEntity and calls dao.upsert. Recording a play increments amountTimesPlayed and stamps System.currentTimeMillis(). Unfavoriting sets isFavorite false. Clearing from recents sets lastTimePlayed to 0L. Favoriting sets isFavorite true. In every case the untouched fields come from the existing row, or default to false, 0 and 0L when there is none. All four build the entity with named arguments, ending in radioCompleteId = radioId. The DAO side is now Java: the generated code constructs the entity as new RadioActionEntity(boolean, int, long, long) and reads getRadioId(). Kotlin does not allow named arguments when calling a Java constructor, and the last parameter is probably no longer called radioCompleteId anyway, so these calls fail.

I could rename things to make the named calls resolve again. But the entity, the DAO and the Room-generated code agree on a Java constructor ordered is_favorite, amount_times_played, last_time_played, radio_id. So the smallest fix is to pass the four values positionally in that order and leave the logic alone. The risk lies in the order. Swapping the Int count with a Long would fail to compile. lastTimePlayed and radioId, however, are both Long, so swapping them would compile silently and corrupt rows. I need to check that order carefully in all four places.

Other code also needs a look. getFavoriteLiveData emits null while a radio has no row, so the favorite view model's isFavorite should expose LiveData<Boolean?>, and its observers have to handle null. A Robolectric test against an in-memory database should cover several cases. Playing twice gives a count of 2 and a non-zero last play time. Unfavoriting and clearing recents keep the count and the other fields. Favoriting a radio with no row creates one with count 0. The favorite LiveData goes from null to true. radio_id must end up holding the radio id, not a timestamp.